When the app starts with a stored login but the server cannot be reached, the intro screen closes its loading bar, drops the request and then does nothing. The user is left on the intro screen with no message and no way forward. The app should instead tell the user there is a network problem, and once they dismiss the alert, take them to the login screen so they can retry or sign in again.

In Intro, the failure callback of the stored-login request only calls closeLoadingBar() and call.cancel(), then returns. Nothing moves the user on from there. A network failure during automatic login therefore strands the user on the splash screen. I want that failure path to show an alert using the existing R.string.network_error_1 text, and to call goLogin() when the user confirms. Using BaseAlert.show with a click listener keeps this in line with how the app probably shows other alerts. Sending the user to login right away without a message would hide the cause. Retrying on my own could loop while the server stays down, so I'm not doing that either. The alert goes after the cancel so the loading bar is already gone when it appears.

The test in IntroTest has to recreate the real scenario. It prepares the host, registers an account and stored home credentials, exits the screens, and stops the Backend so the request fails. Then it relaunches from the launcher intent and runs the host for 3000 ms. It should check that the visible alert text equals the network_error_1 string, press BUTTON_POSITIVE, and confirm that the current activity is Login. That means importing alert, answer, string, AlertDialog, R, Login and Backend.